Test helpers that wait for an activity screen to be started are duplicated across test base classes, and they do not behave alike. The tests should share one reliable way to wait for a started screen, whichever activity or application launched it.

Today GroupViews has its own started(activity, screen), which drains the given activity's started intents until one matches the class name and skips intents without a component. AccountSteps has a second started(screen) that drains the application's started intents but calls getComponent() without a null check. MineMinePageTest loops over the activity's intents by hand. With the activity-scoped version, callers must pass the right caller. That is awkward when the screen is started from a popup or a dialog, and an intent started through the application would be missed.

I'll keep one application-scoped started(Class) on ScreenTest, where every test can reach it. It keeps the null-component guard, because the screens also ask for permissions. I'll delete both copies and the now-unused shadowOf import in AccountSteps. GroupCreateOrderPinTest's confirm() then no longer needs a caller argument. The guest-to-login test should pin down that started(LoginActivity.class) returns an intent.